On the vital signs screens, failures can go unreported. In the list, a SOAP fault leaves things unchanged with no message. In the details screen, errors are never reported, and a request that times out leaves nothing to tell the user. Pulling to refresh while offline leaves the spinner turning. The readings themselves also end up in the debug log. Every failure should show the standard error alert, the screen should recover afterwards, and patient values should stay out of the log.

In VitalSigns, the doInBackground of VitalSignsWS only logs a SoapFault. Its exceptionToBeThrown stays null, so onPostExecute never shows the alert. The refresh listener only does something when isNetworkConnected() is true, so offline the spinner is never cleared. VitalSignsDetails is worse. It records an IOException but its onPostExecute has no error branch and always rebuilds the adapter from vitalSignsList. When the 30-second timer cancels the task, onPostExecute is never called, so nothing reports the failure. Both classes also Log.d raw results and row values, which leaks readings like "Blood Pressure" and "128/82".

I'll set exceptionToBeThrown from the fault string in both tasks. In the details task I'll override onCancelled to store an IOException for the missing reply and then route through onPostExecute. That keeps the alert and the progress teardown in one place rather than duplicating them. onPostExecute will get the same error branch the list already uses. Offline pull will clear the refresh flag right away. I'll drop the value-bearing debug logs. The test should fail GetPatientData and dismiss the alert, then pull to recover. It should then hold a detail reply past the timer and check both the alert and that no progress remains. Next come a detail fault and an offline pull that leaves no refresh. The existing test also asserts nothing about readings was logged.